The AddPublish screen no longer lines up with the reorganized helper and networking code. The string, toast, date, dialog, page-name and price helpers now live in the renamed utilities package, and some have new class names. The request class and the request-queue helper moved to the networking package. The logged-in user on MyApplication is now exposed as loginMember. AddPublish still refers to the old locations and names, so it breaks the build. It should compile against the new layout and behave exactly as it does today.

AddPublish pulls in DateUtil, DialogUtil, MessageBodyParser, PageNameUtil, PriceOptions, RequestQueueHelper, StringUtil and ToastUtil from the util package, and ApiRequest from entity. It reads the current user everywhere through MyApplication.userInfo. That covers the login guard in onCreate, the memberID on mPulishInfo and DynamincIncrease, the age from birthday, the credit-grade checks, the city update, the incivilization query and the Dynamic2 it builds locally. The price wheel uses PriceOptions.prices and PriceOptions.indexOf. The surrounding code is being moved. ReleaseContentActivity, UploadService and ReleaseService are switching to the utils package, StringUtils, ToastUtils, network.RequestManager, network.ApiRequest and MyApplication.loginMember. AddPublish has to follow, or it will not build once the old names are gone.

I want a straight rename here, with no compatibility shims left in the old package. Thin forwarding classes under util would keep AddPublish compiling, but they would leave two names for the same thing and hide which callers are still unmigrated. Since every caller is being touched anyway, pointing this file at the new names directly is cleaner. I also keep each call's meaning one-for-one. Where the code says isBlank, I use StringUtils.isBlank, not isEmpty. The memberID guards trim whitespace today and should keep doing so. I leave isEmpty and isNotEmpty as they are. ToastUtil.show becomes ToastUtils.show. The file calls show with both a string resource id and a literal Chinese string, so I need to check that the new class still has both overloads.

Not everything moves. AgeUtil stays imported from com.ixdarix.knowchat.util, and the other files still use HttpUtil, ImageUtil and StorageUtil from there. I should not blindly rewrite every util import to utils. I change only the classes that actually moved. RequestManager.getInstance(this).getRequestQueue() has to return the same kind of queue that mQueue expects. The ApiRequest constructor and setParams are called the same way throughout, so network.ApiRequest probably keeps that signature, but I should confirm it.

The price picker needs care. PriceOptions.prices becomes PRICES, and indexOf becomes getPriceIndex, with the same array-plus-value arguments. getPriceIndexByType feeds its result straight into wheelView.setCurrentItem, and priceString is read from PRICES at the current item. If getPriceIndex handles a value that is not in the list differently from indexOf, for example by returning -1 where it used to return 0, the wheel could land somewhere odd or index out of bounds. That happens whenever maxPrice, video or audio is not one of the listed prices, including the "0" the method substitutes for empty text. I need to check the new method's behaviour for that case.

The user field rename is mostly mechanical. loginMember has to carry memberID, nickName, iconImage, gender, city and birthday under those exact names, because getDynamic and onCreate read all of them. Two guards remain in onCreate: the early memberID check that returns, and the later null check that hides btn_release. After the rename they read the same as before. The AgeUtil.getAge call after them still dereferences loginMember, exactly as it did with userInfo.

A clean build of the module is the first test, since most of the risk is a name that still points at the old package. After that, I would check four behaviours. With no logged-in member, the login dialog still appears and the screen stops. The release checks still show the same toasts for missing media, empty description, both services closed and prices under 10. The price wheel opens on the expected entry for an existing price and for an empty field. The city update and credit-grade requests still go out with the logged-in member's ID.